In the gifts list, asking to reload from the first page while a page load is still in flight does nothing: the call is dropped, so a pull-to-refresh or reset can be silently ignored. A start-over request should always go through, and the stale in-flight response must not overwrite or confuse the fresh results.

Right now the load method in MyGiftsViewModel guards with isLoading and returns early whenever a request is running, regardless of startOver. When startOver is set it drops the cursor so the first page is fetched, but that never happens if a load is already pending. I want startOver to bypass the guard. Simply letting it through isn't enough, though: the earlier request's callback would still arrive. It would clear isLoading while the new request is still running, and it would apply an old page to giftsData, probably after the reset.

I can't easily cancel the underlying call from here, so I'll tag each request with an incrementing requestId. I'll capture it in a local and have both onObjectReceived and onError return early if it no longer matches. That way only the latest response touches isLoading and the view state. Non-startOver calls during a load are still dropped. A test should start a paged load, issue a startOver load, then deliver the first response and check it is ignored, and that isLoading stays true until the second response lands. It should also check that errors from the superseded request are ignored.